When a host app never sets a window controller on the SDK, an incoming call invite crashes the dispatcher instead of being handled. The invite should still reach the user: the call screen should open and ring, as it does when the app is in the background.

In UIDispatcher, the code reads JDRtcSdk.Sdk().getWindowController().isInBackground() without checking whether getWindowController() returns null. A host that never sets a window controller gets a NullPointerException on every incoming invite. The notify branch depends on the controller. It only runs when the dispatcher is not waiting, is not in the background, and either vendorCall is 0 or instanceId is set and is not "im.customer". The other branch opens the call screen and rings. Without a controller, the only useful route is that other branch.

I don't want to add a separate null branch. Instead I count a missing controller as being in the background, which sends the invite down the existing screen-and-ring path. I'll update the comments to match. Other callers of getWindowController() probably need the same look. A Robolectric test should null out the windowController field, ring, and then assert that callState becomes 7 and that a ringtone is playing.